The servers screen and its tests refer to ad classes by short, unclear names such as `r4.a_2`, `y4.a_2` and `h4.FullScreenAd`. They say nothing about what kind of ad is meant, which makes the tests hard to read and fragile to maintain. The servers-screen test should name the real ad types (interstitial and rewarded) when it checks what was last shown, so a failure clearly shows which ad went wrong.

Right now `ServersActivityTest` imports `FullScreenAd` from `h4`. It asserts that `FullScreenAd.lastShown` is an `r4.a_2` after the screen opens, and a `y4.a_2` after the watch-reward button is clicked. Those names are unclear. From the production code, `r4.a_2` is the interstitial that `ServersActivity` loads and shows. `y4.a_2` is the rewarded ad that `FreeServersFragment` keeps. Those classes are moving to the named Google Mobile Ads types: `InterstitialAd`, `RewardedAd`, `AdRequest`, and the load callbacks. Once they do, the tests have to reference the same types, or the instanceof checks go stale and the tests stop compiling.

In this test the edit is small. I import `FullScreenAd`, `InterstitialAd` and `RewardedAd` from `com.google.android.gms.ads` and its subpackages, drop the `h4` import, and swap the two instanceof targets. The logic stays the same: check the tab labels, the search filter, and wait for `lastShown` to change after the rewarded click. The same swap is needed in `AppClassTest` with `AppOpenAd` and in `PrivateBrowserTest`, where the preloaded interstitial is built directly. The test should pin down that opening the screen shows an interstitial, and that tapping the reward button on a type 2 server shows a rewarded ad rather than some other full-screen ad.